Several helper methods in the ad flow code have names that do not match what they do. In particular, the call that loads a flow reads as a reset, and the count lookup is vaguely named. Rename them so call sites read accurately.

In this class, the step at case 1746877 calls AdFlowFactory.reset(flow), and the comment before the return in case 1755619 says the count comes from LogWriter, yet the call is the generic LogWriter.countOf(flow). Both names mislead readers, and the same confusion runs through LogWriter's request and release helpers, which AdClient calls as logRequest, logRewardRequest and logRelease. I am renaming them to loadFlow and showCount here. The intent is a pure rename: the arguments, the surrounding control flow and the returned value stay exactly as they are.

Adding wrappers with the new names and keeping the old ones would leave two names for each operation. So I rename outright, which means updating the declarations in AdFlowFactory and LogWriter and every caller, including AdClient and the decode helper used by RewardVideoAdAdapter. A compile across the project catches any missed caller. Existing tests should pass unchanged, because behaviour does not move.